The match detail fragment's header setup pushes the match info block down using a context taken from getHostContext(). The rest of the fragment code now reads its context through requireContext(), so this spot should match: get the context the standard way and keep the same margin.

In RendaRoDetailFragment, the header code sets rlMatchInfo's top margin to R.dimen.margin_xxxlarge. It reads the resources through getHostContext(). The neighbouring fragments are moving to the standard lifecycle and fragment API. PlayerMatchReportVideoShareFragment, for example, now calls requireContext() where it used to call i0(). So getHostContext() is the odd one out here. requireContext() is the plain choice: it returns the attached context, or fails loudly if the fragment is detached. It does not hand back something that could be null or unclear.

The layout stays the same. The dimension and the setTopMargin call are unchanged, and so are the later two-line, zero-margin adjustments to awayNameText. This code runs during header setup, when the fragment should be attached, so requireContext() should not throw. Whether other callers of getHostContext() in the match detail base should switch too still needs a look. A test should check that rlMatchInfo's top margin still equals margin_xxxlarge after binding.